The nearest-addresses endpoint in AddressesApi still declares its response with the old nearest-addresses model, while the gateway built on it now returns a different address list type. The endpoint should return the same type the gateway exposes, so the types line up and the project compiles.

Today AddressesApi.getAddresses calls GET /api/v1/addresses/nearest with lat, lng and size_per_trip_type, and returns Single<AddressesNearest>. RestApiGateway, which now implements RiderApi, has a method with the same three inputs. It now returns Single<AddressList> and hands back addressesApi.getAddresses(...).handleSingleErrors() directly, so the declared Retrofit return type has to become AddressList. Otherwise that method no longer type-checks. I could keep AddressesNearest here and map it in the gateway. But that adds a conversion layer for what is probably the same payload. Changing the declared type keeps the gateway a plain pass-through.

The path, query names and parameters stay as they are. Only the import and the generic type change. I still need to check that AddressList's fields and serialized names match the nearest response, and that any remaining users of AddressesNearest are updated. A test should deserialize a sample nearest-addresses response into AddressList and confirm that the three query parameters are sent unchanged.